The camera SDK's singletons, FenrofenSdk and FenrofenUser, are now reached through an `instance` property instead of a `getInstance()` method. Our helper and the camera screens still call `getInstance()`, so they no longer build against the SDK. Every caller should use the property form so the app compiles again. SDK startup, camera-cloud login, nickname sync, the login check, logout, QR pairing, device polling, and device rename and delete must all behave exactly as they do now. This needs to be a pure accessor update with no change in behaviour.

Today FenrofenHelper reaches the SDK through method calls. After `FenrofenSdk.init`, it calls `FenrofenSdk.getInstance()` to switch on debug logging. `loginMRCloud` calls `FenrofenUser.getInstance()` many times: to log in with external data, to connect MQTT, to compare nickName against userAccount and rename when they differ, and to log the new nickname. `isMRLogin` and `logout` do the same. The accessor is now a property, so each of these calls has to become `.instance`. The same pattern appears in QRCodeActivity, CameraDetailPopHelper and SmCameraDetailActivity, so all of them change together. Other call sites across the project probably need the same edit, and I still need to search for any that remain.

I could avoid touching the callers by adding a `getInstance()` shim, for example a @JvmStatic function or an extension that returns the property. That would leave two ways to reach the same object, and the old form would keep spreading. I'd rather switch every caller to the single property form. I also considered pulling `FenrofenUser.instance` into a local in `loginMRCloud` to cut the repetition. I'm leaving that out so the edit stays mechanical and easy to review. Any restructuring can come later.

The edge cases are about keeping behaviour identical. In `isMRLogin`, `userInfo?.userToken?.isNotEmpty() ?: false` must still treat a null userInfo, a null token or an empty token as logged out, even when `isLogin` is true. In `logout`, the MQTT disconnect and `removeUserInfo` must still run only inside `onSuccess`. In the startup thread, `setDebug(true)` must still run before `loop()`, which blocks for the life of the process. The callers use the property without null checks, so it is probably non-null, and I should confirm its type. If it turns out to be nullable or lazily created on first access, that would be a semantic change worth flagging.

There is no new logic here, so the main check is that the project builds. Beyond that, I would exercise the flows that depend on it. Login should connect MQTT and sync the nickname only when nickName differs from userAccount. `isMRLogin` should return false for a null or empty token. Logout should clear the cache only after the SDK reports success. On the QR screen, token retrieval, QR generation and device polling should still work. In the camera detail screens, reading params, setting motion detection and mirror, renaming and deleting should all still work.